The UFO is supposed to abduct livestock at night: it picks a cow beneath it, lifts it up in a beam, and takes it aboard. None of this has a test yet, so a regression in the night check, in the lift, or in the final removal would go unnoticed. I want an automated test in the motion jobs suite that puts a UFO over a cow at night and checks three things: the cow rises, it floats free of gravity while rising, and soon afterwards it is gone from the world.

The motion jobs tests cover things like a rider steering a goat by moving it with ticks and reading back position and rotation. Nothing there exercises the UFO. The abduction depends on time of day and on a random trigger, so it is easy to break without noticing. By my understanding of the behaviour, each UFO looks for a cow only one tick in 5000, and I will record that figure in a comment in the test. A test with one UFO would sit through thousands of ticks for a single chance, and it could still fail by bad luck.

To make the outcome close to certain, I will run ten independent setups side by side, each a UFO above its own cow, and tick up to 6000 times. I stop as soon as any cow's Y rises above 64.5. The cow stands at 64, so half a block is clearly a lift and not a small jitter. Neither mob may wander off its spot, or the pairing breaks. I will write a small helper, `cell`, that puts stone on the four horizontal sides of a block, plus above and below when the cell is "closed". Each cow gets a stone floor and two open-topped cells at its own height and the one above, which pen it in. Each UFO sits at Y 70 in a closed cell six blocks up, so it hovers in place over its cow. This needs `Direction`, `Cow`, `ArrayList` and `List` imported.

The pens run along X from 31900 in steps of 6 at Z 0. That spacing keeps neighbouring setups from touching and keeps them apart from other tests' areas, such as the golf course near X 30300. I am assuming nothing else in the suite builds near 31900. That still needs a check.

Time of day is shared level state. I will set it to 18000 for night, and at the end set it back to 1000, which is the daytime value the golf test also sets. One weakness remains: if an assertion fails first, the reset never runs. Other tests appear to set the time themselves, so I accept this for now.

Once a cow is lifted, the test pins down three things. A cow is actually found. It reports `isNoGravity()` while in the beam, which shows it is being carried and did not just jump. After a further 100 ticks it `isRemoved()`, meaning it was taken aboard. The 100-tick window assumes the lift finishes within that time, so I need to check it against the UFO's lift speed and the roughly six-block climb.